The AccountRegistrationEvent class in app.analytics5 no longer matches the shared analytics.AnalyticsEvent base class. It imports pairOf from the wrong place and calls naming and data methods that the base class does not provide. The event should compile again, still carrying its "account_registration" name and the same property map.

Right now AccountRegistrationEvent imports pairOf from result and sets itself up through withName("account_registration") and withData(mapOf(...)). The analytics.AnalyticsEvent base class these events use exposes only setEventName and setProperties, with matching getters. The sibling events are each being moved onto that API, which suggests they had drifted apart: withName/withData, setName/setParameters, setEventProperties. I'll switch this constructor to setEventName and setProperties, and import pairOf as app.result.PairFactory.pairOf, as AccountLogoutEvent and AudioPauseEvent now do. I won't add withName/withData aliases to the base class, because that would keep several spellings of the same operation alive.

The map itself stays as written: optional entries spread either a one-item array or an empty array, and the key spellings are untouched. A test should build the event through its full constructor with only the required values, then again with every value. It should check that getEventName returns "account_registration" and that getProperties holds the expected keys, with no null-valued entries for optionals that were left out. The remaining events in app.analytics5 that are not yet migrated still need a look.